The composables in this class (InfoText, InfoSpacer and ActionButton) are hard to read and review because their parameters and locals have meaningless names such as i, i2, i3 and modifier2. The comments explain the change-tracking bit layout, but they refer to these opaque names, so it is hard to tell which value holds the caller's change flags, which holds the default-argument mask and which holds the computed dirty state. Other composables in the codebase are moving to descriptive names. I want these three read the same way, with no change in behaviour, recomposition or skipping.

Today InfoText takes text, modifier, a composer and two ints called i and i2. Inside, i3 gathers change bits: the text slot gets 4 or 2 from composer.f(text). The modifier slot gets 48 when bit 2 of i2 says the default is in use. Otherwise it gets 32 or 16 from composer.f, but only when the caller has not already set bits 48 in i. The body then runs unless (i3 & 19) is 18. modifier2 is the working modifier, and it becomes h1.i_2.b when the default bit is set. Both restart lambdas are built from the raw i and i2. InfoSpacer skips when (i2 & 3) is 2, and it passes its size i to j.m. ActionButton ORs its incoming i with 4/2 for n and 32/16 for onClick, and skips when the mask 147 gives 146.

Nothing here is broken. The problem is readability. Every comment has to say which i is meant, and the roles are easy to confuse. That matters because the restart lambdas must get the caller's original flags, not the computed dirty value. With names like i and i3, the difference is invisible. I'm using the names sibling code is moving to, changed for the incoming flags and dirty for the computed word, plus defaults for the default-argument mask and actualModifier for the resolved modifier. InfoSpacer's size parameter becomes height, because it feeds the vertical spacing call. ItemListContent and SettingsComposables are being moved to dirty as well, with ItemListContent also moving to changed, so this keeps the files consistent.

I'm choosing a pure rename over restructuring, for example pulling the bit logic into helpers or replacing the magic numbers 19, 147 and 384 with named constants. The composer protocol depends on exact argument order and exact masks, and the restart lambdas re-enter these functions with the same ints. Any logic change risks subtle skipping bugs, while a rename cannot alter behaviour. I also update the inline comments so they name dirty and changed instead of i3 and i2. Otherwise they would describe variables that no longer exist.

One detail needs care. InfoText has two restart-group locals, endRestartGroup inside the empty-text early return and endRestartGroup2 at the end. I want both to be called endRestartGroup. That is legal because the first one lives inside the nested if block, so its scope has closed before the second is declared. I also have to make sure each restart lambda still receives changed and defaults rather than dirty. The ContentLambda discriminators 2 and 3, TextLambda(height, changed) and PagerLambda(..., changed, 1) must keep the same argument positions. The compound condition else-if ((changed & 48) == 0) must still test the incoming flags, not the partially built dirty value.

The public signatures keep their types and order. Only parameter names change, so callers need no edits. The only other concern is anything that looks names up reflectively, which is unlikely but worth a quick search. The lambda classes ContentLambda, TextLambda and PagerLambda are touched in parallel renames elsewhere, but their constructor shapes used here need to stay as they are. I'll confirm each constructor still takes the arguments in this order.

A test should pin down that behaviour is identical. With text reported unchanged and no default modifier, InfoText with changed 16 should skip, since dirty & 19 is 18. With the default-modifier bit set in defaults, it should compose using h1.i_2.b. With empty text, it should register the early restart lambda and render nothing. For InfoSpacer, changed 2 skips and 0 composes at the given height. For ActionButton, the skip happens exactly when dirty & 147 equals 146. A compile check plus these recomposition assertions is enough to show the rename is neutral.